This activity's argument checks and string comparisons go through an unclear helper, `hl.a_2`, whose one-letter methods (`h`, `i`, `b`) say nothing about what they do. Anyone reading the theme-colouring code or `showTempStats` has to guess what each call checks or compares. The screen already depends on the Kotlin runtime, so these calls should use its standard, clearly named equivalents, the same way the other detail and settings activities are being updated. Nothing visible should change: the same null checks, the same theme decisions and the same colours.

Today the temperature details screen calls `hl.a_2` in three shapes. `h(value, "mBind.includeToolbar")` and `h(string, "getString(...)")` take an expression plus a description of where it came from. `i(v, "v")` and `i(maxTemp, "maxTemp")` take an argument plus its own parameter name. `b(a, b)` compares two possibly-null strings, for example the theme name against "white" or a nav colour against "". The name of the helper is unclear, but from how it is called it probably does three jobs: checking that an expression is not null, checking that a parameter is not null, and null-safe equality.

That is why I want the Kotlin runtime's own names: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They take the same arguments in the same order, so each call swaps over one for one, and the message strings such as "mBind.includeToolbar" and "getString(RU.string.body_temperature)" stay as they are. I could write plain Java instead, using `Objects.equals` and `Objects.requireNonNull`, but that changes the exception messages. It also drifts from the other activities, which are moving to `Intrinsics`. ShieldActivity, OpenAIKeyActivity and BPDetailsActivity get the same treatment, so keeping one vocabulary across screens matters more to me than a few saved characters.

This file calls the helper by its fully qualified name and does not import it. I'll write `kotlin.jvm.internal.Intrinsics` out in full too, so no import line needs editing here, even though ShieldActivity and BPDetailsActivity swap their imports. The Kotlin stdlib is clearly on the classpath already, since `kotlin.text.StringsKt` is used next door. It is still worth checking that `kotlin.jvm.internal` resolves in this module's build.

I'm keeping the surrounding logic exactly as it is. The toolbar is still recoloured unless the theme name equals "white" and dark mode is on. Nav icons and the previous/next date buttons are still tinted for every theme that has a nav image colour, except "white". The page background still takes the nav colour for default or night themes and the first background list entry otherwise. The `areEqual(x, "") && TextUtils.isEmpty(x) ? R.color.white : Color.parseColor(x)` expressions stay as they are. This pass is about naming, so I won't change how colours resolve. `areEqual` with a null first argument returns false without throwing, which matches what the old comparisons must have done, since the theme getters can return null.

In `showTempStats`, only `maxTemp`, `minTemp` and `avgTemp` are checked. `secondTemp` and `fourthTemp` are still not checked, and I'll keep that unchanged. `onClick` keeps its lone parameter check. Outside this file, I need to search for any remaining references to `hl.a_2` before anyone thinks about removing it. The other activities (ShieldActivity, OpenAIKeyActivity, BPDetailsActivity and whatever else uses the helper) should be converted the same way.

A test should pin down the behaviour that must survive. Calling `onClick(null)` or `showTempStats` with a null `maxTemp`, `minTemp` or `avgTemp` should throw, with the parameter name in the message. A null `secondTemp` should not throw. Theme handling should also be covered with a fake theme. A theme named "white" in dark mode should leave the toolbar text and background untouched. A non-"white" theme should apply the parsed nav colours. A null theme name should not throw during the comparison.